When a teacher changes their phone number in settings, the new number shows on the settings screen. It does not reach the contact card that others see for that teacher, which keeps showing a stale number. Colleagues and parents need to see the current number when they look the teacher up.

The existing config-screen test changes a teacher's phone. It checks that exactly one row in the stub server's "users" table holds 13900000031. It then checks that tv_fm_main_phonenum shows the new number once the change screen returns RESULT_OK. Nothing checks what the contacts side reads, so the number can change in one place and stay stale in another. Most likely the teacher card reads from a different record or a cached copy, not from the users row. That still needs a look in the contact-list code and its data source.

Whatever the fix is, the test should pin down the result a user sees. After the change, I open ContactTeacherInfoActivity with teacherId 101, the logged-in teacher, and wait with LoginSupport.idleUntil. The wait ends when sub_contact_teacher_info_phone contains the new number. I use contains instead of an exact match because the field may add a label or formatting. The wait is needed because the card loads asynchronously.